The shop model reuses product-style field names that do not match what they hold. The shop id sits in "name", the shop's name in "model", the star rating in "color", the distance in "stock", and so on. Every adapter and listener that reads a shop has to consult a mapping comment to know which getter gives what, and mistakes are easy. The fields should be named for what they actually mean.

In the shop list adapter, getView fills each row from Goods through misleading getters. The title comes from getModel and the rating from getColor. The address comes from getSize and the distance from getStock. There is also a bare call to getRemark whose result is thrown away. The cause is the Goods class itself, whose Javadoc maps each product-style field to its real meaning. I am renaming the fields to id, name, pic, tel, type, address, star, distance, canOrder, certified, commentNum, discountInfo, originPrice, price, packageType and offerIds, and removing that mapping comment.

I am not adding accessor aliases, because they would leave the confusing names in place. Instead I am updating every caller to the matching new getter. That covers this adapter, ShopAdapter, ShopDetailClickListener, and probably the code that parses the shop JSON into Goods, which still needs a look. One trap is easy to miss: the old "name" held the id and "price" held the offer ids. Leaving a getName call unchanged would silently pass names where ids were meant. Behaviour otherwise stays the same, including the literal "null" check on distance and the empty-string check on the rating, so the discarded getPackageType call remains. A test should build a Goods with distinct values and assert that the row shows the name, star, address and a distance formatted to one decimal.